SoundPlayCallback, the callback that plays a voice message with its animation, extends the message callback in raw form. Its onSuccess therefore takes an Object. It should state that it handles BzzIMMessage results, so the compiler checks what completes it and readers can see the type.

SoundPlayCallback extends the raw MessageCallback, so its onSuccess receives an Object. It immediately casts that to BzzIMMessage before checking the top activity and playing the voice message. Other callbacks are being moved to typed forms. The new session manager already builds a MessageCallback<BzzIMMessage>, and IntimacyCallback and HomePageCallback now parameterize ResultCallback2 with BzzIMConversation. This class should follow suit: extend MessageCallback<BzzIMMessage> and override onSuccess(BzzIMMessage).

I'll leave the existing cast in place. It becomes redundant but does no harm, and leaving it keeps the change small. Whatever constructs this callback and passes it to the loader probably needs a look. If it was stored in a raw MessageCallback field, it still compiles. If a caller hands it something that isn't a BzzIMMessage, that should now fail at compile time where types are known, instead of at the cast. A check should confirm the project still compiles and that playing a voice message still animates as before.